The company positions tab has test coverage for a logged-in company account, which gets a release button that opens the position-release screen. Nothing pins down what the tab shows to anyone else. A guest who reaches the company layout through the "我要招人" entry should see the not-logged-in panel, with no release button, and its login button should open the login screen. A logged-in personal (job-seeker) account that lands on the same tab should see the prompt to switch to a company identity, again with no release button. These gates need a regression test so they cannot quietly break.

Today the manage-positions tests log in as a company and check that tapping `tvTitleRelease` in the tab's title bar starts `CompanyPositionReleaseActivity`. The fragment also has an `unlogin` include with a `cslUnlogin` container and a `btLogin` button, and a `loginCompany` include with a `csl` container. Nothing asserts when those are visible or when the release button is hidden. So a regression that shows the release action to a guest or a personal account would slip through unnoticed.

I'll add one test that walks through both states. For the guest, I need to reach the tab the way the recruit entry does. That means opening `MainActivity` with an Intent built from `RuntimeEnvironment.getApplication()`, carrying `EXTRA_LAYOUT = LAYOUT_COMPANY` and `EXTRA_ROUTE = ROUTE_COMPANY_POSITION`. I'll use `SiteSteps.open` rather than the login helper so no session exists. Then I check that `cslUnlogin` is `View.VISIBLE` and `tvTitleRelease` is `View.GONE`. After that I tap `btLogin` and assert that the next started activity is `LoginActivity`.

Before moving on I call `SiteSteps.logOut(main)` so the guest activity doesn't leak state into the next step. Then I log in with `ResumeSteps.logIn(server)`. This helper probably produces a personal account; the resume steps suggest that, but I should confirm it. Next I use `MainActivity.skipTo` with the company route and layout, the same way the existing flow switches layout. That starts a new activity, so I reopen it from `SiteSteps.nextStarted()`. On that tab I assert that `loginCompany.csl` is `View.VISIBLE` and `tvTitleRelease` is still `View.GONE`.

I reuse `PositionSteps.positionsTab` to find the fragment, which keeps this test consistent with the company case. The only new imports are `View`, `LoginActivity` and `RuntimeEnvironment`. No production code changes, because the test only describes behaviour that already exists. If an assertion fails, the fragment's visibility logic needs a closer look.